The market main screen calls its API objects (banner, rank and collect) by method names that no longer match the API classes. After those classes were renamed, this fragment no longer compiles. The fragment should call the current method names on bannerApi, rankApi and collectApi. It must keep the same arguments, presenters and callbacks, and the same banner, top-rank and collected-company behaviour as before.

The fragment reaches into MarketMainPresenter in two places. During setup it asks bannerApi for a banner list (type 2, with a BannerListCallback) and rankApi for a top rank (1, 3, with a RankHeadCallback). Inside the periodic task it asks collectApi for collected companies (1, 3, 1, 10, with a CollectCompanyCallback), alongside the raw requestGet for total shares. The API methods behind these calls are being renamed to loadBanner, loadCompanyIncomeRank and getCollectList. A similar rename touches the collect model used by CollectCompanyListFragment. So the old call sites here stop resolving. The least risky fix is to point each call at its new name and leave the arguments, presenter casts and callback objects as they are. I am not adding wrappers with the old names, because that would keep two names for one operation.

I still need to confirm that each renamed method keeps the same parameter order and meaning. The rank one in particular now says "company income", and the 1, 3 pair has to mean the same thing there. Other callers of the old names elsewhere in the project probably need the same update. A test, or at least a manual check, should confirm that the banner, the three-item rank header and the collect list still fill in on first load. It should also confirm that the collect list refreshes on the timed fetch, which the comment says starts after 1 s and then runs every 60 000 ms while the fragment is resumed.